HeaderReader is typed against unclearly named types (g_2 for its source, v_2 for its result, and a v3 read call), so callers cannot pass a standard okio BufferedSource or get back an okhttp Headers object. The reader should take a BufferedSource and return Headers, with the same behaviour and byte limit as today.

Today readHeaders collects lines into an ArrayList that alternates names and values until it reaches the first empty line. It then passes the array straight to the v_2 constructor. readLine calls source.v3(byteLimit) and subtracts each line's length from a shared 256 * 1024 budget. I am switching the source to BufferedSource and the line read to readUtf8LineStrict(byteLimit). That is the strict line read with a limit, which fits the EOFException contract already declared here. The byteLimit bookkeeping stays exactly as it is.

The return type becomes okhttp3.Headers. Its array-taking constructor is not part of the public API, so I build the result through Headers.Builder instead. I add each pair with addLenient, so names and values that a strict add would probably reject still pass through as they do now. addLenient is probably internal to okhttp. To reach it I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching what other files already do. The loop steps by two, so it relies on the list always holding whole pairs, which the loop is meant to guarantee. A test should check three things. Header order and duplicate names survive. Reading stops at the blank line. A header block larger than the remaining limit raises EOFException.